The JS bridge model FetchedQueueModel mixes two field annotations. JSSDK, func and params use the project's own JsonField, while __callback_id and __msg_type use fastjson's JSONField. Queued calls from page JavaScript should map every key the same way through fastjson, so that all fields fill reliably.

Right now FetchedQueueModel marks callbackId and msgType with com.alibaba.fastjson.annotation.JSONField. JSSDK, func and params carry com.iqiyi.news.JsonField instead. The parse goes through fastjson, since params is a fastjson JSONObject, so the annotation that counts for naming is probably fastjson's. The fields on the project annotation only bind because their names happen to match their keys. The renamed keys are the ones that really need JSONField. I'll move the three fields to JSONField with the same names and drop the now-unused import of com.iqiyi.news.JsonField. The key strings stay exactly as they are.

This has to happen across every model that imports com.iqiyi.news.JsonField. One case uses value = "data" rather than name, and it needs to become name = "data". Another uses serialize = false, which maps straight onto JSONField.

A test should parse a queued message holding JSSDK, __callback_id, func, __msg_type and params, and check that every field is filled.